The room-lease tests cover adding tenants from the room hub but never follow the branch where the company's audit setting asks for a contract to be signed at check-in. When a room's config routes a new tenant through that audit, the app should show the sign-contract dialog. Its template field should ask for a template by its hint, and the picker should offer the company's template and fill the field with the chosen name. Without a test, a regression in this check-in step would go unnoticed.

Today the lease tests open a room's hub, add tenants, fill in the name, ID number and phone, and submit the lease through the existing helpers. Those paths skip the contract-signing step. Per the comment I plan to write, that step appears when the room's other-config sets isUpdateTenantsRent to 2, which routes the tenant through the company's audit config (configTypeId 325) whose contentJson carries isAudit 2, and it offers the company's contract template. I probably also need a "新签" dictionary entry under pid 128, since the check-in flow likely looks it up.

I will seed the fake server store with those records and one template named 标准租赁合同. Then I reuse openHub, follow, value and leaseAndSubmit rather than driving the form by hand. I will find the dialog through Robolectric's ShadowDialog list, filtered to a showing SignContractDialog, behind a small signDialog helper so waitUntil can poll it. Matching on the dialog class avoids catching some other dialog that might be open, such as a progress or confirm dialog.

The test should pin down three things. First, the contractTemplateTv hint reads 请选择合同模板, which is what a user sees before choosing. Second, tapping the field through AppHarness.tap opens a picker listing the template. Third, after clickTextInDialog picks it, the field's text becomes 标准租赁合同. I assert the final text with waitUntil rather than straight away, because the update may come after asynchronous work. I stop short of signing the contract itself and keep the test to the template choice.